The camera view's method for switching its preview on and off has a confusing "2" suffix, as if it were a second variant. No plain counterpart exists alongside it. Every screen that starts or stops the camera has to call this awkwardly named method. The method should carry a clear, unsuffixed name, enableCameraPreview, so callers read naturally. Its behaviour must not change.

CameraSurfaceView exposes a synchronized enableCameraPreview2(boolean). It logs "enableCameraPreview({})", stores the flag in previewEnabled and acts on it. Its own log message already uses the unsuffixed name, so the suffix looks like a leftover and not a real distinction. I want to rename the method in place rather than add a delegating alias. An alias would keep two names for one operation and would invite the same confusion again. Before renaming, I should check whether any other method called enableCameraPreview already exists on the class or on GLSurfaceView. A clash or an unintended overload could change behaviour, but nothing I've seen suggests one.

The rename must reach every caller, or the build breaks. In NearbyMainFragment these are startCamera, stopCamera, the cameraView creation block and the path that shows the camera in the mini container. Outside it, the callers are DiscoverSwipFragment, GenderVerifyActivity, TestCameraActivity and TestCameraActivity2. The arguments and the Z-order calls around them stay exactly as they are. A project-wide search for the old name should come back empty afterwards. There's no new logic to test. Compiling plus a quick check that preview still starts and stops on those screens is enough.